The binding classes for the settings form, list headers and label items call the data binding library through short, unclear names such as `a`, `b`, `c`, `d`, `f`, `g`, `e`, `c_2` and `b_2`. They also import the adapters and click callback from packages that do not match where those classes live. As a result the code cannot be read, cannot be checked against the library's documented API, and probably does not build. Each binding should use the library's real names (for example `setVariable`, `executeBindings` and `invalidateAll`) and the project's actual helper classes, while binding exactly as it does today.

`ScrollFormBinding` extends `SettingsFormBinding` and implements `ClickHandler.ClickCallback`. Today it overrides methods named `c()`, `d()`, `b()`, `a(int, Object)` and `a(int, Object, int)`. It calls helpers named `a(...)`, `f()` and `super.f()`, and takes an `androidx.databinding.e` in its constructors. Its three text listeners are anonymous `g` instances with an `a()` method. Text is read, written and watched through overloads of `c_2.a`, with `c_2.b_2`, `c_2.c_3` and `c_2.a_2` as the watcher parameter types. From the comments and call shapes the roles are clear enough: `c()` resets `dirtyFlags` to the first-pass bit 0x20 and schedules a rebind, `d()` reports pending work, `b()` applies the flagged bindings, and the `g` objects push edited text back into the bound `WordInfo`.

The problem is that none of these names are the data binding library's public ones. An override only works if its name matches the base class, so every one of these has to line up with `ViewDataBinding`. The imports are also wrong. The adapter class lives under `archit.binding`, not `archit.adapters`, and the click handler lives under `generated.callback`, not `callback.listener`. The spinner adapter method there is `setSpinnerAdapter`, not `bindSpinner`.

I want to rename to the library's real API rather than add local aliases or wrapper methods. Wrappers would keep the unclear names alive and would still not override anything. The tricky part is that one letter stands for several different methods, so I have to map each call by its argument shape. On the base class, `a(bindingComponent, root, n, includes, viewsWithIds)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(37)` and `a(22)` become `notifyPropertyChanged`, and `a(0, SettingsItem)` becomes `updateRegistration`. The two overrides become `setVariable` and `onFieldChange`. On the text adapter, the one-argument `c_2.a` is `getTextString`, the two-argument form is `setText`, and the five-argument form is `setTextWatcher` with `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` casts. `g` becomes `InverseBindingListener` with `onChange`. `e` becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`.

Behaviour must not shift. The masks stay as they are: 0x21, 0x25, 0x20, 0x29, 0x22 and 0x31. Watchers and click listeners are still installed only on the first pass. The listeners still drop the edit when no item is bound. The spinner still receives a null view model as is. The click callback method becomes `handleClick`, and I need to confirm that `ClickHandler.ClickCallback` declares exactly that signature and that `ClickHandler(this, 1)` and `ClickHandler(this, 2)` still dispatch to save and add.

The sibling bindings need the same treatment: `HeaderSearchBinding`, `HeaderSearchCompactBinding` and `LabelItemIconBinding`. That covers constructors, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Other binding classes and their callers probably use the same short names and need a look too. I also need to check that `BindingAdapters.setSpinnerAdapter` exists with a matching parameter list.

Tests should first show that everything compiles against the real library. Then, for this form, they should bind a `WordInfo` and run the pending bindings. The title, subtitle and three inputs should show the item's fields. Typing into each input should update the word, the pronunciation and the part of speech. With a null item, typing should not crash and should change nothing. `hasPendingBindings` should return true right after `invalidateAll`. Clicks on the save and reset buttons should reach `handleClick` with ids 1 and 2.